When a texture created without an owner is deleted and no table row uses it any more, the delete action hands it to the assortment so that saving cleans it up. The delete action and the save-time cleanup each decide separately whether a texture is still "used" by scanning the tables' texture cells. They should share a single definition of "used", so the two can never disagree and wrongly remove or keep a texture and its images.

Right now DeleteTextureAction has a private isUsed helper. It walks every table from app.getTables(), takes each model's getTextureColumnIds, resolves the column index and compares every row's value to the texture with ==. DefaultAssortmentApp.removeUnusedTextures does its own scan of the tables into a HashSet of used textures and removes everything outside it. Two copies of the same idea can drift apart. If a new table or a change to texture columns is handled in one place but not the other, a texture could be adopted by the assortment on delete and still be kept at save, or the other way round. I will move the scan out of removeUnusedTextures into a public getUsedTextures on DefaultAssortmentApp that returns the set. removeUnusedTextures then calls it, and the delete action checks set membership. I am not widening isUsed, because the app already owns the table scan that saving relies on.

One subtle difference is that HashSet.contains uses equals and hashCode rather than identity. That probably matches == for Texture, but it needs a look. Building the whole set on each delete costs a full scan instead of stopping at the first hit, which is acceptable for a menu action. With isUsed gone, the AssortmentTableModel and List imports in DeleteTextureAction are no longer needed. Tests should pin down three cases. Deleting an ownerless texture that no cell holds sets its owner, and undo clears it again. A texture still held by some cell keeps no owner. A save afterwards removes exactly the textures the delete treated as unused.